Several methods in the notification listener service use one-letter or cryptic names for parameters and locals: `c` and `s` in `closeApp`, `p` in `updatePaused` and in `onSharedPreferenceChanged`, `b` for a notification builder, `i` for the interruption filter, and `r`/`k` in a subscription callback. Readers have to trace each one to learn what it holds, and one comment even refers to "s". Please give these descriptive names so the code reads on its own. Behaviour, method signatures as callers see them, and broadcast contents must stay exactly the same.

Right now this class works, but its intent is hard to follow in several spots. `closeApp(boolean c, boolean s)` puts `c` into the "lockScreen" extra of the CLOSE_APP broadcast and uses `s` to skip the `keyguardLocked` requirement, so the call site reads as two unexplained booleans. The comment above that condition says "a forced close through s", which only makes sense once you already know what `s` is. The same problem turns up elsewhere: `updatePaused(boolean p)`, a `CharSequence p` that holds the package text from an existing reminder notification, `int i` for `getCurrentInterruptionFilter()`, a `NotificationCompat.Builder b`, `a`/`b` in the priority comparator, and `r`/`k` in the reminder-decision subscription.

The four loaders `loadBlockedUsers`, `loadCustomUsers`, `loadEnabledApps` and `loadPartialApps` all share a pattern. `boolean c` records whether the method opened its own `PrefsReader` because the argument was null, and it decides whether `prefs.prepare()` runs at the end. The existing comment says prepare() is called there only when the reader was opened locally, so `openedHere` names exactly what the flag means. I'll use the same name in all four loaders so they stay parallel.

For the rest, each name comes from what the value is. In `closeApp` the parameters become `lockScreen`, which matches the extra key it feeds, and `force`, and the comment drops its reference to "s". `updatePaused` takes `pause`. The reminder text becomes `reminderPack`, because it is compared against `pack`. The interruption filter becomes `filter`, the builder becomes `builder`, and the comparator values become `lhsPriority`/`rhsPriority`, matching the existing `lhs`/`rhs`. In `getBundleString` I'll rename `obj` to `value`. The subscription lambdas get `exclude` and `e`. `exclude` is my reading that the emitted value probably says whether the package is excluded, so I'll check `onReminderDecision`'s parameter before settling on it. In `onSharedPreferenceChanged` the unused `p` becomes `sharedPreferences`, matching the interface's usual naming. I'm deliberately not restructuring anything here, such as collapsing the redundant `SpannableString` branch or pulling the shared loader prologue into a helper. Keeping this a pure rename makes it trivially reviewable.

Renaming Java parameters does not change how callers bind arguments, so no call sites need to change. I do need to watch for collisions. A lambda parameter may not reuse the name of a local in the enclosing scope, so I'll confirm there is no `e` or `exclude` in scope around the subscription. I'll also confirm that `builder`, `filter` and `reminderPack` don't clash with locals in their methods. If any of them match a field name, they would shadow it silently, so I'll look for fields with those names. The anonymous comparator captures `prefs`, and none of the new names conflict with that.

The logic itself stays identical. The comparator still returns the difference of the two `getInt(... "_priority", 1000)` values. The DND check still returns false for any filter other than `INTERRUPTION_FILTER_ALL` or `INTERRUPTION_FILTER_UNKNOWN`. `closeApp` still sends the broadcast only when `closeAppEnabled` holds and either `keyguardLocked` or the force flag is true. The reminder notification keeps id 999713095 and its builder chain. `updatePaused` still clears `skipNextCheck` only when unpausing.

Because nothing observable changes, the main check is that everything compiles and that any existing tests around reminders, DND gating, and the CLOSE_APP broadcast still pass unchanged. If I add coverage, it should confirm that `closeApp(true, true)` with `closeAppEnabled` set sends a broadcast whose "lockScreen" extra is true even when the keyguard is unlocked, and that `closeApp(false, false)` sends nothing while unlocked. It should also confirm that each loader calls `prepare()` only when it is given a null reader.